Two tests in the video player test class both open lesson 10001 of course 101 and tap its "Hello song" video before doing their own checks. They both spell out the same five lines to do it: the course UI setup, building the lesson activity with its extras, waiting for the entry to appear, and tapping it. That duplication means a change to the lesson's ids, the entry's title or the setup has to be made twice and kept in step by hand. I want the shared opening written once. Each test should keep its own checks and read as briefly as the rest of the suite.

Right now `aPauseAndResumeKeepsThePlace` and `aVideoWatchedFromTheLessonCountsForItsComponent` open with the same sequence. It calls `CourseUiTestSupport.INSTANCE.setUp(app)`, then builds a `Lesson3Activity` with an `Intent` carrying `lessonId` 10001L and `courseId` 101L and calls `setup()`. It asserts with `Ui.idleUntil` that "Hello song" turns up in the `recyclerView`, then taps that view. After that the tests diverge. The first builds a `VideoPlayerActivity` controller from the next started-for-result intent and checks that playback resumes in place. The second keeps the `IntentForResult` so it can feed the player's result back to the lesson.

The need is only maintenance. Nothing is broken. Statistics tests elsewhere are being tidied the same way, with their repeated `StatisticManager` init folded into `initAsTheAppDoes`, so this follows that pattern.

I'll add a private helper, `helloSongTappedInLesson`, with a short comment saying what it leaves behind: logged in, lesson 10001 of course 101 open, its video tapped. It returns the lesson activity. I considered also having it pull the started intent, but the two tests consume that differently. One only needs `.intent`, and the other needs the whole `IntentForResult` to call `receiveResult`. Leaving `getNextStartedActivityForResult()` in each test keeps the helper's contract narrow. I also considered a JUnit `@Before`, but that would run the course setup for every test in the class, and other tests there probably don't want a lesson opened. An explicit call reads better.

Some edge cases matter. The assertion that the title appears has to stay inside the helper, so a lesson that never loads still fails at the same point rather than tapping null. The lambda captures `lesson` as a local in the helper, so it still needs to be effectively final, and it is. The call order of setup, build, wait and tap must not change, because the tap is what queues the started activity the tests then read from the shadow. Imports stay as they are, since `Intent`, `Robolectric`, `R` and `Ui` are all still used.

No new test is needed. The existing two are the check: they should pass unchanged in behaviour, still asserting that the resumed position is kept and that a POST to `v3/progress/make` carries id 301 once the video ends.